When the proxy opens its upstream connection and connecting or sending the request fails, the socket is never closed. It leaks a file descriptor on every failed attempt. Failed attempts should close the socket before the error reaches the caller. Flaky networks make these failures common, so leaked sockets add up.

Right now `openConnection` creates a `Socket`. It then connects either to the agent address from `MvCacheManager` (rewriting the request line with `requestLine`) or to `remoteAddress`. After that it writes the request bytes and flushes. Any `IOException` from `connect`, `getOutputStream`, `write` or `flush` propagates straight out, and the socket stays unclosed. The caller never receives the object, so it has no way to release it. I'll wrap the connect-and-send sequence in a try block. On `IOException` it closes the socket and rethrows, so the return value and the exception seen by callers stay as they are. I'm not using try-with-resources, because on success the socket has to stay open and be returned.

One edge case is `close` itself throwing an `IOException` inside the catch. That exception would replace the original one, which probably still deserves a look. Unchecked exceptions aren't covered by the catch. This matches the related cleanup elsewhere, where `ProxyCacheStore` now closes its `RandomAccessFile` on failure. A test should make the connect fail, for example to an unreachable port, and check that the socket is closed and the same exception is thrown.